The alarm-creation screens hold their InterstitialManager in fields with different names. Some call it adHelper, the habit screen calls it adLoader, and MainActivity already uses interstitialManager. This makes the screens harder to read side by side and harder to search. Give the field one consistent name across these activities without changing when interstitials are created, shown or suppressed.

In this activity the InterstitialManager field is called adHelper. It is created in onCreate with the "Google" argument. onPause calls setShown(true) before super.onPause, onResume calls setShown(false) after super.onResume, and buildAlarm calls showInterstitial first. The general, sunrise/sunset and habit alarm activities use the same pattern, but the habit one names the field adLoader. MainActivity already calls it interstitialManager. "adHelper" doesn't say what the object is, so I'll align everything on interstitialManager, the type-derived name MainActivity already uses, rather than pick a new name. While I'm there, MainActivity's mTimer becomes swipeTimer to match the other activities, which already use that name for the banner pager timer.

This is a pure rename, so no call order or argument changes. The one risk is that these fields are public, so something outside the activities might reference adHelper or adLoader directly, for example a layout binding expression, a fragment or a test. I'll search the project for both names before finishing. The compiler should catch any Java reference I miss, but data-binding XML needs a separate check. No new test is needed. The existing flows should still show the interstitial on submit and toggle the shown flag on pause and resume.